The activity-launching helper refers to the log level type as EventConstants$LogLevel, in its import and in every RemoteLogHub call. In Java source that names a class that probably does not exist, so the file likely fails to compile and blocks the build. The level is a type nested in EventConstants, and other files in the project are being moved to the same dotted form. I want this file to build again while logging exactly the same tags, levels, messages and arguments as it does now.

Today the helper imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. It logs at INFO when Intent.parseUri throws URISyntaxException and when ActivityNotFoundException is caught. It logs at ERROR when startExternalChannelApp gets a null activity or an empty uri. Because `$` is a legal identifier character, the compiler reads EventConstants$LogLevel as a single top-level class name rather than as the LogLevel type nested in EventConstants, and that class is probably not there. The fix is to spell the nested type with a dot everywhere it appears.

The simplest approach is to keep every call site as it is and only change how the type is named. So the import becomes EventConstants.LogLevel and each call uses EventConstants.LogLevel.INFO or EventConstants.LogLevel.ERROR. The "c" tag, the message templates such as "Bad URI {}: {}" and the arguments stay the same. I could shorten the calls to LogLevel.INFO, since LogLevel is imported, but keeping the qualified form matches the edits in the other files. One thing to check: importing the nested LogLevel does not bring the name EventConstants itself into scope. Whether the qualified references resolve in this file still needs a look.

The same rename of this import runs through other files, next to changes such as the rx package names and the slf4j logger calls. Any other file still using the `$` spelling will need the same treatment. There is no runtime change to test beyond a clean compile. A useful check is that a malformed URI and a missing activity still produce log calls with the same tag, level and message text.